The logo overlay sometimes fails to redraw when it should, and it can leave the surface in a bad state. The draw entry point validates the video size using the width for both dimensions, so non-square videos are judged wrongly. After the overlay is rotated or attached to a new container, the next draw can be skipped as "unchanged". If drawing onto the canvas throws, the canvas stays locked. If no canvas can be obtained, the draw state is left inconsistent. Logos should redraw reliably after these events, and a failed draw should never leave the surface locked.

At the moment `draw()` calls `canAddLogo(videoWidth, videoWidth)`. The size check inside therefore compares `lastVideoHeight` against the width, and any other height validation also sees the wrong value. For any video that is not square, the "sizes unchanged, skip" decision is wrong. The fix is simply to pass `videoHeight`. That same skip check compares the container size and the video size against the values recorded after the last successful draw. A comment already says that zeroing `lastVideoWidth`/`lastVideoHeight` forces the next draw through. `setRotation` and `attach`, however, do not do this. A rotation changes what has to be rendered without changing any of those sizes. A new container can happen to have the same dimensions as the old one. In both cases the draw is skipped. I will zero both fields in those two methods, following the pattern the show methods already use, rather than adding a separate "dirty" flag that every caller would have to remember.

In the draw path, `unlockCanvasAndPost` only runs after `LogoLayoutUtils.drawOnCanvas` returns normally. If drawing throws, the outer `catch (Throwable)` sets state 2005 and returns false, but the canvas stays locked on the holder. I will wrap the draw call in try/finally so the unlock always happens. `isCanvasOk` becomes a local that is assigned inside the try. The state and size recording after it stay as they are, and they are only reached on success. The comment on the catch block says "leaves state 2004", but the code sets 2005, so I am correcting the comment to match.

When the canvas is null, the code still returns true and records no sizes. The state, though, stays at whatever the path set before locking, which is probably the in-progress value that keeps `removeSurface` blocked. I still need to check that. Setting it back to 2003, the value `draw()` sets on entry, matches what "nothing was drawn" means and lets the next attempt proceed. The return value stays true, so callers are unaffected.

Tests should cover several cases. A non-square video must be validated with its real height. Calling `setRotation` or `attach` must cause the next draw to run even when every size is unchanged. When `drawOnCanvas` throws, the canvas must still be unlocked and posted, the state must be 2005, and the call must return false. A null canvas must return true, leave the state at 2003, and leave the recorded sizes untouched.